In CreditSuccRateAction, the credit success-rate calculation uses the generic names value1 and value2 for the BigDecimal forms of the apply and credit counts. A reader cannot tell which is the divisor without tracing back. The variables should have descriptive names, and the behaviour must stay exactly as it is.

The action parses applyCount and creditCount from the kColl fields and wraps each in a BigDecimal, as value1 and value2. When neither count is zero, it computes value2.divide(value1, 2, ROUND_HALF_UP), that is, credits over applications, and stores the result as a double. The names hide which operand is which. That makes the ratio direction hard to check and easy to flip by mistake in later edits. I'm renaming them applyCountDec and creditCountDec so the division reads as credit count over apply count.

I'm only renaming. I'm not changing the scale of 2, the HALF_UP rounding, the zero guard, or the mixed storage (Double for computed rates, String "0" otherwise). The variables are local, so no other code needs touching. A test should confirm the result is unchanged: for example, 3 credits on 4 applications gives 0.75, and a zero count still takes the other branch.